The bridge and in-app browser tests use a loopback address with a fixed port as the sample page URL wherever a URL is needed: the canOpenURL calls to configurationService, the dialogService open call, and the pages loaded in the in-app browser. These URLs are only payloads. Nothing serves them, but they look like a real local server the app could be reaching. The tests should use a neutral, reserved example domain instead, so a reader sees sample data rather than a dependency on a local service. The assertions should keep checking the same behaviour.

In JsApiBridgeTest, the main flow sends a LibraryAPIActions "call" to configurationService with method canOpenURL and a loopback URL on a fixed port. It then checks only that the answer's path is "configurationService" and that the update carries callbackId "7". Next it asks dialogService to open a help page under the same address. It asserts that InAppBrowserActivity is started and that the intent's "url" extra equals that exact string. The negative-path test reuses the same canOpenURL payload to show that a wrong action type, a "remove" instead of "call", and an unknown service or method produce no output, while a well-formed call still gets one answer.

The trouble is only with how the URLs look. A loopback host with a port reads like a dev server the test depends on, but nothing here reaches it. The bridge just routes the message, and the browser test drives a shadow WebView. A reserved example domain says "placeholder" more clearly. It is probably also less likely to hit any special handling the app may have for local addresses, though I would need to check the URL logic in configurationService before relying on that.

I'll keep the change small: replace the URL literal in each payload and in the matching assertion, and leave the method names, callback ids and counts alone. Pulling the URL into a shared constant would be tidy. But the literals are few, and keeping them inline keeps each payload readable in the JSON-like strings. The dialogService URL and the expected "url" extra must change together, or the equality check breaks. The canOpenURL answer is not checked for its value, so a different host should not change which assertions pass. Still, if canOpenURL returns something that depends on the host, it is worth confirming the bridge still sends exactly one answer.

InAppBrowserTest uses the same loopback address for its first page and for the second page pushed into the shadow history, so I'll update it the same way. There, the tests still need to show that the progress bar appears and hides as progress moves, and that going back is possible after a second entry. In the bridge tests they need to show that the intent's url extra is passed through unchanged.